The job-opening picker in EmailAssociatedJo no longer compiles against the reworked list adapters, which now take their row-tap handler in a different way. Tapping an opening must still return it to the caller under "jRespo", as it does today.

Right now both places in EmailAssociatedJo that build an EmailAssociateJoAdapter call adapter.setClickListener with a trailing lambda. That lambda looks up the tapped item with getItemAtPosition and puts it in an Intent under "jRespo". The adapters across the app probably now expose the handler as a Kotlin property of function type. With a property like that, there is no setter method that accepts a trailing lambda, so the old call breaks. Other callers, such as MailFragment and MyRecordsFragment, are moving to the same assignment form, so I'll match them and avoid adding a setter back to the adapter.

The fix is to assign the lambda to adapter.clickListener at both sites and leave the bodies unchanged. The type of pos should still come out as Int from the property's type. I'll check that the property is nullable or has a default, so a click before assignment does nothing and doesn't crash. A test should cover both code paths: tapping a row must set the result with the selected opening under "jRespo" exactly as before.